In the steel furnace screen the output slot refuses every item a player tries to put in, unlike the four input slots beside it. Players should be able to place items back into that slot by hand, just as they can with the other furnace slots.

Right now the menu registers slot 4 (at 135, 35) as an anonymous Slot subclass whose m_5857_ always returns false, so nothing can be put there through the GUI. Slots 0 to 3 are plain Slot instances on the same container. The fix is to register slot 4 as a plain Slot too. I considered a narrower filter, for example allowing only the hardened axe. But nothing in the menu filters the inputs either, so a plain slot keeps all five slots consistent and removes the special case.

One consequence matters. The button handler only crafts when slot 4 is empty (m_41619_), so an item left in the output slot now blocks crafting. That is the intended guard. The shift-click transfer logic (quickMoveStack) probably treats slot 4 as output-only and needs a look so it stays consistent. A test should place a stack into slot 4 through the menu and confirm it sticks. It should also confirm that pressing the craft button then leaves the inputs untouched.